When the route switch behind the main scaffold holds a route it has no screen for, nothing is drawn and the player sees a blank area with no way back. Any such route should fall back to the start screen, so the app never shows an empty screen.

Right now ScreenContent switches on the route held by routeState. "start", "paused", "gameOver", "highScore" and "shop" each get a screen, and the default branch just breaks, so any other route draws nothing. The class doc even says so. The StartScreen composable, according to the new comment I'm writing, only shows itself when the route is "start". Drawing it under some other route would still give a blank screen. So in the default branch I call app.core.Navigator.navigate("start", true) before emitting it. Setting the route is not enough on its own; I also open a group with composer.V, call ActivityHelper.StartScreen(null, composer, 0), and close the group with composer.r(false), the same way the other cases do. The group key -590834508 is my own pick and has to be distinct from the keys the other branches use.

Navigating during composition is a side effect, so I need to confirm that navigate with the second argument set to true does not loop or pile up back-stack entries on every recomposition. I'll check that once the route reads "start" the "start" case takes over. Open question: does the "game" route rely on this switch showing nothing, with its scene drawn elsewhere? If it does, the fallback would pull a running game back to the start screen. That needs a look. I also update the doc comment. A test should set an unknown route and assert that the route becomes "start" and the start screen's texts appear.